Keyboard hiding is spread over a second helper class, KeyboardUtil, whose methods are called by several different names (hideSoftInput, hideKeyboard, hide). Callers should all go through the existing KeyboardUtils helper instead. One consistent way to dismiss the soft keyboard makes the code easier to maintain and lets the duplicate helper be retired.

Right now ManyPackagesUserListActivity finishes its refresh, clears focus on searchEdit, and then calls KeyboardUtil.hideSoftInput(this). Other classes call KeyboardUtil.hideKeyboard or KeyboardUtil.hide with an Activity for the same job, and StockUtils already imports both KeyboardUtil and KeyboardUtils. KeyboardUtils.hideKeyboard takes a Window, so each caller passes its activity's getWindow(). I am standardizing on that rather than keeping KeyboardUtil's several aliases, because it leaves one entry point. Whether the two implementations behave the same, for example which view they take the window token from, still needs a look.

The other callers need the same swap: InputUtils, StockUtils, OutEditOutView (which still casts its context to Activity), PrintPickCodeActivity, WillPankuListActivity, OutWarehouseActivity3 (including onDestroy, where the window should still exist before super.onDestroy), SSMChangeLocationSettingActivitys and CheckStockActivity. The stale KeyboardUtil imports go as well. A test should check that after a refresh completes, the search field has lost focus and the keyboard is hidden.